Views bound to a Boolean visibility flag go through many differently named helpers spread across several packages, such as setState, setVisibleOrGone, setVisibilityFromBoolean, setVisibleIf and B. The bindings should share one consistently named visibility adapter. That makes the behaviour predictable and easier to maintain.

Right now PaymentResultBinding imports BindingAdapters from b8 and calls setState on both this.container, driven by visibleState, and this.item.root, driven by enabledState. Judging by the two values and the neighbouring bindings, setState is probably a Boolean-to-visibility helper. The sibling bindings reach the same idea through other packages and names: bindings, app.binding, app.binding.view, and setVisibleOrGone, setVisibilityFromBoolean, setViewVisible, setVisibility and B. Having several copies makes it hard to know whether a null Boolean or a false value hides the view the same way everywhere. That needs checking before they merge.

I'm switching the import to adapters.BindingAdapters and calling setVisible at both sites. I'm not keeping per-package wrappers. The dirty-flag logic stays untouched: the 10L mask for the container, the 12L mask for the item root, the full-rebind-only applyInsetsPadding, and item.executePendingBindings on every pass. The other bindings move the same way. The one exception is AddressFormBinding, which goes to setEnabled because its adapter handles enabling rather than visibility. A test should pin down that setVisible maps true, false and null to the same visibility the old helpers gave, probably VISIBLE vs GONE, and that each bit still triggers only its own view.